The static setters `setTag` and `setName` on PackageUserState take their string argument as `str`, which says nothing about what it holds. Readers have to look at the field being assigned to learn what is passed. The parameters should carry meaningful names, matching the descriptive naming used elsewhere in the project.

Today `setTag` and `setName` each take a `PackageUserState` plus a `String str`. Each calls `str.getClass()` to fail fast on null, sets a bit in `bitField` (2 for tag, 1 for name), and stores the string in the matching field. The logic is fine. The only problem is that `str` is an opaque name, so the signature alone doesn't tell a caller which value goes where. I'll rename the parameter to `tag` in `setTag` and to `name` in `setName`, matching the fields they fill.

This is a pure rename. The null check, the bit values and the assignments stay exactly as they are. I considered also renaming `iterable` in `addAllItems` and `packageUserState`, but those are already descriptive enough. Because the parameter names are local, no callers need to change. I'm making the same kind of renames in sibling classes such as ConfigSource and DeviceRecord. No new test is needed beyond the existing behaviour: a null argument still throws, and the bit and field are still set.